The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "find child view by id" form. That makes the bind methods hard to read and review. The bindings should use a clearly named lookup that takes (view, id), and every bind method should behave exactly as it does now.

In PrinterItemBinding.bind, each required child is fetched with `ViewBindings.a(id, view)`, cast to its widget type and null-checked. The check runs in a fixed order: the image view, then the progress bar, then the three text views. `id` is reassigned before each lookup so a missing view can be reported. The only problem is the helper's unclear name and its reversed parameter order. The same pattern appears in ActivityLeaderboardBinding, FragmentSubscriptionBinding, CustomerViewItemBinding and probably other bindings, so I'm replacing every call with `ViewBindings.findChildViewById(view, id)` rather than fixing one file.

I'm keeping the rename purely mechanical. Each call gets the two arguments swapped, and nothing else moves: the cast, the null check, the order of the checks and the `id` bookkeeping all stay put. Reordering anything would change which missing view gets reported first. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and does the same lookup `a` does. Once all callers are converted I can look for any remaining uses of `a`. A test should pin down that `bind` still reports the first missing id in the same order. It should also confirm that a root view of the wrong type still throws ClassCastException at the ConstraintLayout cast.